This sign-in confirmation view doesn't build. Its call that hands the Compose body to `composeView.setContent` is rejected because the argument's declared type doesn't match the two-argument function type the method expects. The view needs to compile again, with the Compose content it shows and the order of its LiveData observers left as they are.

Right now the view wraps `viewBodyLambda` in a `ComposableLambdaImpl` with key -1526268711 and passes that object straight to `composeView.setContent`. That call sits between the LiveData observer registrations. `setContent` probably takes a `kotlin.jvm.functions.Function2`, and the compiler probably can't see `ComposableLambdaImpl` as one from its declared type, so the call fails. I'll cast the argument to `Function2` and add the import.

I could change the `setContent` signature, or make `ComposableLambdaImpl` declare `Function2` directly. Either would touch shared types used across the project. The same failing call appears in many view holders (`ComposeViewHolder4`, 5, 6, 13, 16, 18, 20, and others) and in `ConcealableTextField`, and each gets the same local cast, so this file should match them.

The cast is raw and unchecked, which only defers the check to runtime. I still need to confirm that `ComposableLambdaImpl` really implements `Function2`; otherwise this turns a compile error into a `ClassCastException` when the view is bound. A test should bind the view and check two things: that setting the content doesn't throw, and that the toast observer and the other observers are still registered after it.